When the app is launched from outside with a plain file:// link to a PDF (an ACTION_VIEW intent carrying a file URI), the grid home screen should open the document in the PDF viewer. Users who tap a PDF in another app expect to land in the document itself, not on the file list.

This file holds the Robolectric tests for the grid home screen, `MainGridBaseActivity`. Nothing in it yet checks what happens when the activity receives an ACTION_VIEW intent with a `Uri.fromFile` URI pointing at a PDF on external storage. The routing elsewhere is being relaxed to compare the extension without regard to case: `FileOpenCallback` switches on the lowercased type and `SplashActivity` uses `equalsIgnoreCase`. A matching test is going into `MainActivityTest` for `MainActivity`. The grid variant is a separate entry point, so it needs its own test. Whether its intent handling needs a fix, or whether it already delegates to the shared opening code, is something I still need to check.

The test builds `MainGridBaseActivity` with the view intent, runs `setup()`, and asserts that the next started activity's component is `PDFDetailActivity`. It needs imports for `Uri` and `PDFDetailActivity`. I keep the file name as a lowercase "a.pdf" in `Environment.getExternalStorageDirectory()`, the same as the other tests in this file. The test pins only the target class, so an intent that fails to route will fail it.